The screen classes share a base API whose names hide what the calls do. The per-screen setup hook, the call that fetches a child widget by its numeric id, and the callback that receives a chosen menu label all have vague names, and some read like parts of a different API. Anyone writing or reading a screen has to look inside the base class to see what each one means. We want clearer, consistent names used the same way by every screen, including the account and password panel, with no change at all to what any screen does.

Today the panel's `initialize()` override looks up the four label widgets by id through `findChild` and adds flag 8388608 to each. It casts the four input widgets to `TextEditor` and keeps them in fields. It then registers the focusables in a fixed order: account label and input, old-password label and input, password label and input, confirm label and input, and the submit button. The mode switch uses the same lookup. In case 0 it hides the old-password label and input, sets the registration captions and sets the title "账号注册". In case 2 it hides the same pair, sets the recovery captions and titles, puts both number inputs into mode 2 and sets the title "取回密码". Nothing here is wrong. The problem is only that `findChild` and `initialize` do not say clearly what they are.

I'm renaming the base-class members and not adding friendlier aliases beside the old names. The `@Override` annotations on every subclass make a full rename safe. Once the base class declares `init()` and no longer declares `initialize()`, any screen I miss fails to compile instead of quietly never being set up. An alias would leave two names for one thing, and a subclass overriding the stale name might not be called, depending on which name the base class invokes. For the same reason the menu callback `acceptName` becomes `onMenuSelect` in the screens that override it, such as the recharge and chat screens. The lookup `findChild` becomes `findWidget` everywhere.

In this file the work is mechanical. The override becomes `init()` with the same `protected final` signature, and each `findChild` call becomes `findWidget` with the same id argument. The order of the `addFocusable` calls, the flag value, the casts, the captions and the titles must stay exactly as they are, because focus order is visible behavior. I'll keep every other call as it is, including `addChild` and `addChildById` in the chat screen, since they add children and do not look anything up. The base screen class and any other code that calls or overrides these names, for example through a widget or container type, still need a look so nothing is left on the old names. I also need to check that nothing reaches these methods by string name.

Edge cases stay as they are now. `findWidget` with an id that does not exist, or a cast to `TextEditor` on a widget of another type, fails the same way `findChild` did. I'm not adding null checks as part of a rename.

A test should confirm that behavior does not change. After setup, the four labels carry flag 8388608, and focus moves through the nine widgets in the order above. Mode 0 hides the old-password pair and shows the registration captions. Mode 2 hides it too, shows the recovery captions and puts both number inputs in mode 2. A clean build of all screens is itself the main check that the rename is complete.